When the friend list's first load fails, the full-screen progress overlay stays on top of the error layout and the screen looks stuck. A list that loads fine but has no friends shows the network-error layout instead of the empty-data one. Errors should clear the spinner, and genuinely empty results should look empty.

The refresh handling in FriendListFragment has a non-error branch that checks friendListAdapter.snapshot().items. When the snapshot is empty, it always shows showLottieNetworkErrorLayout. That is the wrong message for an empty result. It also fires before paging knows whether the list is really empty. I'll require loadState.source.append.endOfPaginationReached before showing anything and switch to showLottieDataEmptyLayout, keeping the same retry through getFriendList(keyword). When items exist, hideEasyView still runs.

The overlay is only hidden when prepend is NotLoading with endOfPaginationReached. On a refresh error that probably never happens, so progressLayMain stays visible. I'll hide it at the top of the refresh LoadState.Error branch, before the existing HttpException and UnknownHostException handling. I'll keep the prepend check rather than replace it, since it still covers the success path. Then I'll update its comment so it no longer claims refresh never hides the overlay. FollowerListNewFragment, FriendListNewFragment and FollowingListNewFragment share this flow and get the same fix. Tests should pin down three cases: the overlay is gone after a refresh error of each kind, an empty final result shows the data-empty layout, and no layout appears while append isn't finished.